After the preview screen goes to the background and comes back, the video no longer shows or plays. The screen has to be closed and reopened. Each time the view is set up, a new Surface wrapper is made and never freed, and the texture is not released on teardown either, so resources pile up. Touching the seek bar without dragging can also jump to a stale position. Resuming should show and play the clip again, touching the bar should keep the current spot, and nothing should leak.

In onResume a fresh MediaPlayer is made whenever mediaPlayer is null, which probably happens after onPause releases it. All the player setup (data source, surface, prepare) lives in onSurfaceTextureAvailable. When the activity comes back, the TextureView usually still has its SurfaceTexture, so that callback does not fire again and the new player is never given a source or surface. My fix is to reset isPrepared when creating the player and, if textureView.isAvailable(), call onSurfaceTextureAvailable myself with the current texture and size. On first launch the texture is usually not ready yet, so only the listener path runs and setup does not happen twice.

The Surface built from the texture is a local that is never released. I am making it a field, previewSurface. Before building a new one I release the old one, which matters now that the callback can run more than once. In onSurfaceTextureDestroyed I release it, set it to null, and return true so the view frees the SurfaceTexture itself. The current false meant we took ownership and then never released it. I am also fixing the misleading comment on that method.

For the seek bar, onStartTrackingTouch now records the player's current position in seekPosition. A touch with no drag then seeks to where the player already is, not to a value left from an earlier drag. Tests should cover several background and foreground cycles where the video reappears with no leaked surfaces, and a tap on the seek bar that keeps the position and the paused or playing state.